When watermark reading is not enabled in the symbology mask, the CPM reader currently throws away every successful decode, including smart label reads whose logo is present. Those logo-bearing smart label results should still get through. Only bare watermark results without the logo should be dropped.

Right now parseResult takes any nonzero eCoreReadResult as success. If mReadWM is false, it then forces bSuccess to false without condition. The log message already says "Found watermark without icon, discarding", so the intent was to drop only icon-less watermarks. In practice the check drops everything, smart label hits included, because nothing looks at whether the logo was found. The JSON result carries a logoPresent field, so I can add that to the condition. The override should fire only when the value is not "Yes". I prefer this to changing how mReadWM is derived in the constructor, because the problem is per result, not per configuration.

Edge cases matter here. getString throws if logoPresent is missing, so I need to check how the surrounding code handles JSONException. If that key can be absent, optString may be the safer call. The match is case-sensitive against "Yes". The field comment on mReadWM also needs updating. Tests should pin three cases with mReadWM false: success with logoPresent "Yes" is kept, success with any other value is dropped, and with mReadWM true nothing is dropped.